The artist album screen has three problems. Newly loaded albums do not reliably appear as new rows in the list. Opening an album while a paused video player exists leaves that player alive, and the drag panel stays open. When the album request fails, the spinner disappears and the user gets no message. The screen should show added albums correctly, always release the video player, and report server errors.

When the album results arrive, the code appends `arraylist` to `mainArrayList` and then calls `notifyItemRangeChanged` starting at `getItemCount() + 1`. That start lies past the rows just added. It also reports a change rather than an insertion, so the adapter is never told about the new items. I record `mainArrayList.size()` before the `addAll` and call `notifyItemRangeInserted(start, arraylist.size())`. I keep this targeted update rather than `notifyDataSetChanged`, because the data really is an append at the end. The comment says the artist list uses the same pattern, so that list probably needs the same fix; I still have to look at it. In the click path, `TopFragment.mMediaPlayer` is only stopped, reset and the panel closed when `isPlaying()` is true, so a paused player is left over. I drop the `isPlaying()` check and keep only the null check.

`onArtistAlbumServerFailed` hides the progress bar and does nothing else. I show a short Toast with the error. The error string may be null, and the callback may arrive after the fragment has lost its activity, so I guard on both `getLifecycleActivity()` and `error` being non-null. Tests should check that the insertion range equals the appended rows, that a paused player gets released, and that a failure with a null error or no activity does not crash.